Forgotten password by face has a test only on the natural-person side, and nothing covers the corporate flow, where the legal person's face is used to reset a corporation's password. We want that covered. The reset-page steps it shares with the natural test shouldn't be copied by hand.

Right now NatureForgetPwdByFaceFrgTest gets through the face step and then does the reset page inline. It waits until tacsdk_reset_password is shown and types the new password on the keyboard into tacsdk_password and tacsdk_password_confirm. Then it clicks reset and waits for tacsdk_result_status_text. A corporate test needs exactly those steps after its own face step, so copying them would leave two places to fix whenever the reset page changes.

I'll move that sequence into FaceSession as a static helper that takes the activity and the password. FaceSession already holds the face-run plumbing these tests share, and the reset page is what the face step leads to, so it belongs there better than in the generic Screens class. The natural test then calls the helper and no longer needs its static imports of await and typeOnKeyboard. The new corporate test enrolls a corp and enters the credit code and ID number. It runs the face step, waiting until the preview text reads the collect-success string, and then calls the same helper. Each test should assert that the stored password in LoginApi, in naturals or corps, equals the new value.